Unit navigation relies on bare numbers: 1 as the request code, 3 for a back result, 4 for closing a unit. They are repeated across the openers, the result handlers and the activity manager. A mismatch in any one place quietly breaks back handling. These values should be defined once, with meaningful names.

Right now BaseUnit.open calls startActivityForResult with a literal 1. A comment next to it says 1 is the only request code BaseContainerUnitActivity.onActivityResult handles. ContainerController also passes 1. Both result handlers check requestCode == 1 and then look for result codes 3 or 4. The two back paths call setResult(3), and AtyManager calls setResult(4) on the first activity it finishes. The only thing tying these together is that the numbers happen to agree, plus comments that repeat the numbers. A shared Config class probably already exists, so that is where UNIT_REQUEST_CODE, BACK_CODE and CLOSE_UNIT_CODE should go. I keep the same values so behaviour does not change.

In this file the work is small: import Config, and replace the literal 1 in open with UNIT_REQUEST_CODE. The comments in the handlers should name the constants instead of the numbers. A test should open a unit, go back, and confirm that backAction still receives the "action" and "options" extras. A second test should do the same for a close through removeUnitActivity.